The scan-assistant dialog listeners (back, finish, accept, delete) still refer to an old task class, action enum and field names. These no longer match what ScanAssistantActivity exposes, so the code does not build. The listeners need to use the activity's current task type and names again.

ScanAssistantBackListener holds a ScanAssistantActivity.ScanAssistantSecTask. On any button press it closes the owning activity through that task's scanAssistant field. The activity's task is now BossTask, and it takes an Action instead of SEC_ACTION. The activity also uses bossKey and bossUserId instead of acceptTargetId and deleteTargetId. The old references no longer resolve. The expired-QR and query-failed dialogs in BossTask should also use ScanAssistantBackListener and ScanAssistantFinishListener, not the separate BossQrExpiredListener and BossQueryFailedListener.

The listener could reach the outer instance through a synthetic reference. I'd rather give BossTask an explicit final activity field set to ScanAssistantActivity.this. Both the back and finish listeners then call parentTask.activity.finish() through a named field. Behaviour stays the same: whichever button is pressed, the activity finishes. The finish listener and its comment get the same rename. The accept and delete listeners switch to Action and build a new BossTask with bossKey or bossUserId, still read at click time. DeleteDialogListener moves from ActionTask to BossTask. A test should check that confirming either error dialog finishes the activity.